The list divider decoration only behaves correctly in vertical lists. In a horizontal list, items still get spacing below them, and the dividers are drawn in the wrong direction. Horizontal lists should get dividers between items along their scroll axis.

Today getItemOffsets always reserves `spacing` at the bottom of each item, whatever the orientation. onDrawOver branches on `orientation`, but it calls drawVerticalDividers for a VERTICAL list and drawHorizontalDividers otherwise. A vertical list needs horizontal lines between rows, and a horizontal list needs vertical strips between columns, so the mapping is backwards. In a horizontal list this gives two faults. The offset goes under the items rather than between them, and the drawn dividers don't line up with any gap.

The fix is to make the offset follow orientation: bottom for VERTICAL, right for anything else. I'll also swap the two draw calls so each name says what it draws, and add a short comment because this inversion is easy to misread. I'm swapping the calls rather than renaming the helpers, which keeps their names true to their shapes. I still need to check that each helper's body really draws what its name implies, and that it draws inside the gap the offset now reserves. RTL horizontal layouts may need a left offset instead, which is worth a look. A test should check that outRect has only a bottom inset in vertical mode and only a right inset in horizontal mode.